After submitting an exam, the analysis for every question disappears from the exam screen. Opening a question's analysis then shows nothing, because submitting wipes it from the in-memory subject list. The result screen should still receive the answers without analysis, but the exam screen should keep each subject's analysis intact after submit.

When the exam is submitted, the runnable that starts SubjectExamResultActivity loops over subjectList and calls setAnalysis(null) on each entry. It then serializes the list with JSONObject.toJSONString into the "answer" extra. These are the live objects the exam screen keeps using, so after a submit the analysis button passes null for every subject. The existing comment already says as much. The goal of stripping analysis from the payload is fine. The mistake is doing it by mutating shared state.

I could deep-copy each subject and null the field on the copies. But fastjson can leave the field out at serialization time with a PropertyFilter that rejects the "analysis" property name, so nothing is mutated and no copy class is needed. The cast to PropertyFilter is needed because toJSONString takes a SerializeFilter, which declares no method for the lambda to implement, so the lambda alone has no target type. The filter applies at every level, so any nested object with an "analysis" property would be dropped as well; that probably matches the intent. A test should submit, then check that every subject in subjectList still has its analysis and that the "answer" JSON has no analysis key.